The delivery-order search screen should show amounts with the outlet's currency label and number format, for example "Rp" for IDR. Right now the currency setting can still be empty when the screen reads it, so amounts may show without the label or proper formatting.

Right now currencySetting is a Transformations.map over stateHolder.partnerInfo, the Room-backed LiveData that PartnerInfoRepository builds for its outletCode. A mapped LiveData only computes a value once something observes it and the source emits. Anything that reads currencySetting.value directly, or reads it before the first emission, probably gets null and falls back to unformatted amounts. So I want the value to exist as soon as the view model does. To do that, I will look up the partner row once through cacheDb.partnerInfoDao().findByUsername(stateHolder.outletCode) and wrap the result in a MutableLiveData. This needs outletCode to be readable on PartnerInfoRepository, so it stops being private. The Transformations import then goes unused.

This costs reactivity. If partner info changes while the screen is open, the setting no longer follows it. For a short-lived search screen I accept that. A missing row or a null currency still yields null, as before. I still need to check that findByUsername is allowed on the thread that builds the view model. A test should open search with cached partner info and assert that amounts carry the currency label.